When an entity stands exactly on the repellent block's x and z, the push direction is computed by dividing by a zero distance. The velocity then becomes invalid instead of sensible. In that position the entity should simply get no horizontal push, so it doesn't end up with broken movement.

The procedure takes dx and dz from the block to each nearby entity and sets r to the square root of p, probably dx² plus dz². It then divides dx and dz by r to get a horizontal unit vector, nx and nz. It scales that vector by streangth and sets the entity's delta movement to (vx, 0, vz). When the entity shares the block's x and z, r is 0, so the division is 0/0 in double arithmetic. That gives NaN, and the NaN ends up in the velocity passed to setDeltaMovement.

I'm guarding the normalisation: when r is 0, nx and nz become 0. The velocity becomes (0, 0, 0), which also keeps the rule that vertical speed is zeroed. At that point there is no meaningful "away" direction. Picking an arbitrary one would be a guess, so no push is the honest result. I'll also extend the comment to say so. A test should check that an entity at the block's own x and z gets velocity (0, 0, 0) rather than NaN. It should also check that the dx 3, dz 4 case still gives (1.2, 0, 1.6) at force 2.